The activities wrap every findViewById call in an explicit cast, for example (LinearLayout) or (RecyclerView). This is leftover boilerplate that lint flags as redundant, and it clutters view setup. Remove these casts across the activities without changing how any screen behaves.

In Aarti's findViewById() helper, each field (RecyclerViewAllLayoutAarti, backId, llSmall, llMedium, llLarge) is assigned from findViewById with an explicit cast. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves identical runtime behaviour. A wrongly typed id probably still fails the same way, as a ClassCastException at the assignment, because the erased generic inserts a checked cast there.

The same pattern recurs in MantraCategoryActivity, KathaCategoryActivity, ChalisaCategoryActivity, NavaraatriSix, HomeMantra and likely others. I am doing the same mechanical cleanup everywhere rather than moving to view binding, which would be a much larger change to layouts and build config. I'm leaving things like the duplicated adView lookup untouched, since this is purely a cast cleanup. No new test is needed beyond the build compiling and existing screens inflating as before.